When the rune dome pushes a mob that stands below its center, the mob ends up at the center's height, back inside the dome's reach, so it gets pushed again. Mobs below the center should be pushed outward horizontally and keep their own height.

Right now the push direction is normalized and scaled to RADIUS + 0.5, which puts mobs just past the 4-block check. The mob is then teleported with m_6021_ using the center plus the push on each axis, but the vertical part is clamped with Math.max(push.f_82480_, 0). For a mob below the center, that clamp snaps it up to the center's Y. The push is only correct as a full 3D vector. Once its downward part is dropped, the horizontal part alone can be shorter than the radius, so the mob can land back inside the dome.

Simply removing the clamp doesn't work either. The full downward offset would sink a grounded mob into the block it stands on. So when push.f_82480_ is negative, I keep the mob's current m_20186_ height. Otherwise I keep center plus the push as before.

One edge case remains. A mob that keeps its own Y still only gets the horizontal part of the push, so whether it ends up fully outside probably still needs a look.

A test should cover three cases: a mob below the center keeps its Y, a mob above the center gets center plus the offset, and its velocity is still cleared.